The caller-context binding is a stub today. Its constructor drops the CallerContextImpl it is given, and asking for its binding type throws UnsupportedOperationException. A Sym therefore cannot carry or look up the context it should be resolved in. It needs to keep its context and report its binding type.

CallerContextCookie is the NodeBinding that lets a Sym hold its CallerContextImpl: the compiler to use and the scope Sym. Right now the constructor ignores its argument, so the public context field stays null. getBindingType throws, so any code that walks a Sym's bindings and picks one out by type fails when it reaches this one. The other bindings use fixed numbers: 1 for SymData syntax data, 2 for compiled data, 4 for SymText. Probably the caller context is meant to be 3, and the Sym side looks it up by that number. So the constructor should store the context, and getBindingType should return the constant 3. I'll leave the field public as it is.

I'll check that the Sym's context lookup asks for type 3, and that nothing else in the family claims 3. A test should build a cookie with a context and confirm that the field holds that same instance. It should also confirm that getBindingType returns 3 without throwing. A null context passed in should simply be stored.